The binding class for the profile finished-flow dialog is named ProfileFinishedFlowDialogBinding2. That name does not follow the "Impl" convention used by sibling bindings such as ProfileFinishedEditFlowDialogBindingImpl. It should be renamed to match, so the mapper and the class stay consistent and readers can tell which class is the concrete implementation.

Today DataBinderMapperImpl imports ProfileFinishedFlowDialogBinding2. For case 224, when the tag is "layout/profile_finished_flow_dialog_0", it constructs that class; for any other tag it throws the IllegalArgumentException. The class itself extends ProfileFinishedFlowDialogBinding and has two constructors. I am renaming the class and both constructors to ProfileFinishedFlowDialogBindingImpl, which matches the neighbouring ProfileFinishedEditFlowDialogBindingImpl. The mapper then has to follow, both in the import and in the instantiation. The tag check and the error message stay as they are, so runtime behaviour does not change.

Other imports still carry the "2" suffix, such as ProfileFlowBinding2 and ProfileFragmentBinding2. I am leaving those alone to keep this rename narrow. Any other code that refers to the old class name by name still needs a look, because it would stop compiling. A test should check that inflating with the profile_finished_flow_dialog_0 tag returns a ProfileFinishedFlowDialogBindingImpl, and that a wrong tag still throws.